The like and unlike response handlers in SchoolSubjectDetailIntroLVAdapter name their parsed JSON object `jb1`. That name says nothing about what the variable holds, and other handlers across the app use names like `obj`, `_json_layer` or `response` for the same thing. The parsed server reply should have one consistent, readable name everywhere, so these callbacks are easier to read and compare. Behaviour must not change.

Each of the two `onResponse` callbacks in this adapter parses the response string into a `JSONObject` called `jb1`. It then checks whether `code` equals "1", shows the `msg` toast, and updates the row at `pos`. The like path sets `iszan` to 1 and increments `zannum`. The unlike path sets `iszan` to 0 and decrements `zannum`. Both then call `notifyDataSetChanged`. There is no bug here, only an opaque name that differs from the other network callbacks in the project. I'm renaming it to `jsonObject` in both callbacks, which is the name already used in places like BuhuoApplyActivity. That activity, TihuoApplyActivity and ForgetPWActivity move to the same name as part of this cleanup.

The rename is local to each try block, so no other variable is shadowed. `response` stays the raw string, and `been` and `pos` are untouched. The whole job is a mechanical rename, and I'll keep the branch logic, the toast text sources and the local count updates exactly as they are. There is no new behaviour to test. It's enough that the code compiles and that liking or unliking a row still updates its state and count on a "1" code and only shows the message otherwise.